The saved-media adapter's click and long-press handling is hard to read. Almost every access from the view holder to the adapter is fully qualified with the outer class name, and the holder type is written with its outer class prefix even inside the adapter. The other list adapters, for story downloads, the reels tray and user search, have the same noise. Please clean these up so the handlers read as ordinary code. This is purely a readability fix. Sharing, deleting, reposting, opening media, selection mode and menu refresh must all behave exactly as they do today.

In SavedMediaAdapter, the MediaViewHolder's onClick and onLongClick reach every adapter member through SavedMediaAdapter.this. That covers stories, activity, currentFile, selectionMode, host, selectItem, deselectItem, notifyItemRemoved and notifyItemRangeChanged. onBindViewHolder takes a SavedMediaAdapter.MediaViewHolder, and onCreateViewHolder builds one with the same prefix. None of this qualification is needed. The holder is an inner class of the adapter, and the nested type is already in scope inside the adapter body. The prefixes make the delete branch in particular hard to scan, because the actual logic sits under repeated class names.

I plan to drop the outer-class qualifier everywhere it adds nothing and rely on Java's normal name lookup. An unqualified name inside the inner class first searches the holder and its supertypes, then the enclosing adapter. So I have to make sure none of these names resolves to something closer. The holder's own fields I know of are shareButton, deleteButton, repostButton and thumbnail. I'll keep the explicit this. on those, because that qualifier tells the reader they belong to the holder. I still need to check that MediaViewHolder declares nothing named stories, activity, currentFile, selectionMode or host. I also need to confirm that RecyclerView.ViewHolder exposes no accessible member with one of those names, since that would quietly capture the reference. The notify methods and selectItem/deselectItem are adapter methods and should not exist on the holder. getAdapterPosition stays unqualified and keeps resolving to the holder, as it does now.

A narrower alternative is to cache SavedMediaAdapter.this in a local variable or pass the adapter into the holder. Either one adds indirection for no gain and changes the holder's shape. Another option is making the holder a static nested class. That would be a real structural change and would force all of that state through constructors. Plain unqualified access keeps the class structure identical and just removes noise, which matches the request.

Behavior must stay exactly the same. The delete path still reads getAdapterPosition once, after the file is deleted and the scan broadcast is sent, and uses that value for stories.remove, notifyItemRemoved and notifyItemRangeChanged. The thumbnail branch still toggles selection when selectionMode is set and otherwise starts ViewMediaActivity with the path, index, isFromSaved and isVideo extras, using request code 1111. onLongClick still enters selection mode only when it isn't already on. It refreshes the menu only when host.menu is non-null, and it returns true. The FileProvider authority is still the package name plus ".provider".

The same cleanup applies to the sibling adapters so the codebase reads consistently. StoryDownloadAdapter uses the unqualified StoryViewHolder in its bind and create signatures and reads downloadType directly in the click listener. In ReelsTrayAdapter and UserStoryAdapter, the anonymous OnClickListeners reach listener and trays without the outer prefix. In those anonymous classes, View.OnClickListener has no such members, so lookup falls through to the adapter. Their bind and create signatures also drop the outer-class prefix on the holder types.

No new test logic is needed for a rename-level change, but the existing behavior is worth pinning down. Deleting an existing file should remove exactly that row and notify the correct position. A tap in selection mode should flip isSelected on the tapped item. A long press outside selection mode should set selectionMode, select the item and call onPrepareOptionsMenu only when the host has a menu. Tray and user-row taps should pass the correct tray or user to the listener. A clean compile plus these checks would show that no reference was silently captured by a closer scope.